In the item list screen, the two fields that hold the text colours for item labels and values are named as if they were font sizes. They are filled from the skin's menu colour or from colour entries in the format data. They are then passed to `g.setColor` and on to widget creation. The misleading names make the code hard to follow and invite someone to treat these values as sizes. The fields should be named for what they hold, with no change in behaviour.

Right now `ItemListScreen` keeps `labelFontSize` and `valueFontSize` next to `labelFont` and `valueFont`. When a font id is present, each takes `format.getInt(4)` or `format.getInt(6)`. Otherwise each falls back to `skin.menuColor()`. `valueFontSize` is also handed straight to `g.setColor` in the paint path. Both are passed to `WidgetFactory.createWidget` right after their fonts. Every use and the fallback point to a colour, not a size. So the names are simply wrong, and that is the whole problem.

I'm renaming them to `labelColor` and `valueColor` and updating every reference: the field declarations, both branches of the font setup, the widget creation loop, and the `setColor` call. The fields are private, so nothing outside this class can refer to them by name. The rename stays local and touches no other file.

I'm keeping the values as plain `int`s and not adding a colour wrapper type. The skin API and `setColor` already work in ints, so a wrapper adds nothing. Logic, argument order and read indices all stay the same. The parameter names inside `WidgetFactory.createWidget` probably deserve the same look, but that is a separate cleanup. No behaviour changes, so the existing behaviour is what a test should hold. With and without font ids in the format, the colours passed to the widgets and to `setColor` should match what they were before.